When the login screen is recreated, for example after rotation or a configuration change, it can end up showing more than one page stacked on top of each other instead of just the login page. After recreation it should show exactly one visible page, titled "登录", so the user sees a clean login screen.

On first setup LoginActivity probably adds its login fragment unconditionally. When the activity is recreated, the FragmentManager restores the fragments it already had, and the activity then adds another one on top. The likely result is two visible pages. The likely fix is to add the initial fragment only when there is no saved state, or when the container is empty. I would not remove restored fragments and re-add a fresh one, because that throws away state the framework already keeps. Other navigation inside LoginActivity, such as switching to another account page, still needs a look for the same pattern.

The test should build LoginActivity with Robolectric's ActivityController, call setup and recreate, then let pending work settle with Flow.settle. It should count the fragments in getSupportFragmentManager that report isVisible and assert the count is exactly one. It should also assert that txtTitle still reads "登录", so the single page is the login page and not some other one.